The shared form components use inconsistent parameter names across the app: one takes `defaultValue` for its selected state, another `required`, text fields take `forcedDirection`, the error dialog takes `onDismissRequest` and `onClickListener`, and the dropdowns mix `label`, `value`, `listItems` and `onMenuItemClick`. The wanted outcome is one clear naming scheme, such as `selected`, `isRequired`, `textDirection`, `onDismiss`/`onRetry`, `textFieldData`/`itemList`/`onItemClick` and `englishKeyWords`. The thesis content form and the other submission forms must use these names and behave exactly as before. This matters because the names are hard to read and easy to misuse.

The thesis content form calls several shared components with named arguments. `RadioButtonWithText` gets `defaultValue` for the math-summary toggle. The Latin summary and Latin references fields get `forcedDirection = TextDirection.Ltr`. `CustomMultiChoiceDropDownMenu` gets `value`, `listItems` and `onMenuItemClick`, `Keyword` gets `englishKeyWordsList`, and `ErrorMessageDialog` gets `onDismissRequest` and `onClickListener`. These shared signatures are being renamed in the same effort, and the proposal, Latin thesis and thesis article forms move over at the same time. Because every call here uses named arguments, this file stops compiling until each name matches the new one.

I could add the new names next to the old ones or keep deprecated overloads, but that leaves two spellings of every parameter, and that duplication is the problem being fixed. Renaming every call site at once keeps the codebase to one vocabulary. Only the argument names change. The values and lambdas stay the same: the summary value is still read from `summaryContainMath`, LTR is still forced on Latin input, and the Persian-detection check in the summary `onValueChange` stays.

There is one subtle call. `Keyword` mixes named and positional arguments: `index` is passed positionally after two named ones, then comes `minSize = 2`. That only compiles if `index` still sits in its declared position after the rename, so I need to check the new `Keyword` signature keeps the same parameter order. The multi-choice dropdown callback still takes `selectedItem, _`, so its lambda shape must stay two-parameter. In the error dialog, the dismiss lambda still flips `showErrorDialog`. The comment above it notes this is only reached while the flag is true, so it always hides the dialog. The retry lambda still calls `writeThesisDetail` with `thesisId` and the same view model. Any other callers of these components in further files also need the same renames. The compiler will catch misses, since positional-only callers would silently survive only if their order is unchanged.

Tests should check that behaviour is unchanged. Toggling the math radio updates `summaryContainMath`. Choosing a thesis type adds it to `thesisTypes` and its id to `thesisTypeIds` together, and choosing it again removes both. Dismissing the error dialog hides it, and retry resubmits with the same id. Latin fields stay left-to-right.